The filter popup's selection callback names its argument `position`, but it actually delivers the item's listTypeId. The one listener that implements it calls it `data`. Readers are misled about what value arrives. The parameter should say what it carries, consistently wherever the callback is declared and implemented.

In `NumLotteryFilterPopup`, `OnItemSelectListener.onItemSelected(position: Int)` is invoked from `TextVH`'s click listener. That listener passes `item?.listTypeId`, so nothing is sent when no item is bound or listTypeId is null. A comment there warns that the value is a listTypeId despite the parameter name. The name is the real defect; the comment only patches over it. I'll rename the parameter to `listTypeId` and trim the comment so it no longer mentions the mismatch. Converting to an adapter position would be the other option. I'm rejecting it because `updateFilter` in the fragment consumes the id directly.

Kotlin doesn't force override parameter names to match, but it warns when they differ and named arguments break. So the fragment's override, currently `data`, should become `listTypeId` too. Behaviour is unchanged. A test should check that clicking a bound item reports its listTypeId and that a null id reports nothing.